The batch door-card download picks its Word template by how many students live in the room, not by how many beds it has. A partly filled room therefore gets the wrong layout, and names keyed by bed number land in slots that template lacks. The batch card also lacks the building-and-room label. It should match the single-room card.

Today each room's card fills placeholders suffixed with the student's bed number, such as "user3" and "collegeName3", but then chooses "Dogtag" plus userList.size(). Take a four-bed room with two students in beds 3 and 4. It gets the two-slot template, which has no slots numbered 3 or 4, so those names are probably dropped. The comment says the template is chosen by student count. So I will use the size of the room's bed list, dmModeDorms, for the template name. I won't renumber students by list position, because that would move people out of their real bed slots.

I also need the "loudong" value, the building number joined to the room number from the user row. I set it inside the loop. Every student in the room gives the same value, and the empty-room check has already run, so it is always set. I still need to check that a Dogtag template exists for every bed count a room can have. A test should cover a four-bed room with students only in beds 3 and 4. It should confirm Dogtag4 is used, the names sit in slots 3 and 4, and the building-and-room label appears.